The favourite-manager test fakes the server, but a refused add currently comes back as a synchronous 500. The fake answers only after the local write, so it never exercises the case where the refusal arrives later, on another thread, after the app is already showing the program as a favourite. That ordering is the realistic race, and rollback logic that only works for an immediate failure would go unnoticed. The fake server should reproduce it.

The fake SSOService is a dynamic Proxy whose handler waits until addFavorite's program has landed in stored(), bounded by a deadline 15 s out. It then returns Response.error with 500 for programs in failingPrograms, and Response.success otherwise. For a failing program that error still comes straight back from the call, on the calling coroutine. I want the refusal to arrive asynchronously, only once manager.isFavourite(programId) is true, so the manager has to undo an optimistic state it has already shown. Delaying inside the handler would block the caller. Instead, for failing programs I take the Continuation that Kotlin passes as the last argument of a suspend call and intercept it so it resumes on the right dispatcher. I start a plain thread that polls isFavourite against the same deadline and then resumes it with the 500. The handler itself returns COROUTINE_SUSPENDED.

The success path keeps returning directly. The deadline stops the helper thread from hanging if the manager never reports the favourite; in that case it still resumes with the error. The proxy lambda now refers to manager, which is declared later. That is fine at runtime because the call happens after construction, but the self-referential initialisation needs an explicit FavouriteManager type on manager for inference to resolve. The test should pin down that the favourite ends up removed after this late refusal.